Two problems affect requests built by RequestFactory. The device's unique id is never sent: the code checks whether it exists and then does nothing with it. GET parameter values also go into the URL raw, so a search key such as "H&M" is cut into two parameters. Every request should carry the device id, and each value should arrive whole.

Today obtainBaseData appends user_id and token when the user is logged in. It then checks SPMobileApplication.getInstance().getUniqueId() for null, but the block is empty, so the id never reaches the server. The fix is to append "&unique_id=" plus the id inside that block, matching how the other base parameters are added. I will also extend the doc comment's example. The GET builder loops over paramsMap and appends "&key=value" with the raw value. Any "&", "=" or space in a value therefore breaks the query. I will wrap each value in Uri.encode(String.valueOf(...)). String.valueOf keeps non-string values and nulls from throwing. Only values are encoded, and the keys stay as they are, since keys are probably plain field names. Encoding the whole URL instead would also escape the separators, so that is not an option.

The comment about a reused bean carrying its parameters twice still holds, and I leave that behaviour alone. The unique_id value itself is not encoded. If ids can contain reserved characters, that probably needs a look. A test should store a device id, build a ProductSearchList request with q "H&M", and assert that the parsed URL has unique_id equal to the stored id and q equal to "H&M".